Several names in the game code say the wrong thing about what they hold, which makes the camera, HUD and AI logic hard to follow. The third coordinate of `Point2` is called `angle`, but it holds the downfield position: first-down line, line of scrimmage, ball and player depth. Font `measure()` actually returns a line height. `GameStateMachine.setState` is used as a state-change request. Give these names that match their use, across every file that touches them, without changing gameplay, layout or camera behaviour.

In `GameHud`, `Point2.angle` is never used as an angle. `toScreenPos` scales `source.x` into `point.x` and `source.angle` into `point.y`, then subtracts the scaled `source.y`. So `angle` is the along-field depth and `y` acts as height. Every camera case reads it the same way. `focusPos.y` is taken from `ballPos.angle`, `teamLead.pos.angle` or `targetPos.angle` and then fed to `clampCameraY`. `firstDownSpot.angle` is set straight from `GameState.firstDownLine`, and `landingSpot.angle` collects the landing y. The other files agree: `Actor` spawns units at `pos.angle = 256 * (±10)`, and `UnitController` compares `BattleEngine.units[stateArg].pos.angle` with `GameState.lineOfScrimmage`. The name is simply wrong, and anyone reading `clampToView(targetPos.x, targetPos.angle, …)` has to reverse-engineer that it is a position.

I am naming the field `z`. The code already suggests this: the camera clamp near the end of the flight logic calls `clampToView(CameraDirector.landingX, CameraDirector.landingZ, …)`. That shows the depth axis is already called Z elsewhere. I considered renaming `angle` to `y` and moving the current `y` to something like `height`, since the screen maps depth to y. That would touch every existing use of `y` as well. It would also risk swapping the two axes somewhere subtle, such as the `point.y -= source.y` line in `toScreenPos`. An x/y/z triple with y as vertical is the smaller, safer rename.

While I am in these files I will fix a few other misleading names. `BattleEngine.hudFont.measure()` feeds `stripHeight`, and in `GameStateMachine` the other fonts' `measure()` sets banner and menu-row heights. It is a line height, so it becomes `lineHeight()`. `GameStateMachine.setState(6)` in the HUD menu handler becomes `requestState(6)`, as does the `setState(2)` call inside `GameStateMachine`. `requestState` probably describes the intent better, but I still need to check how the state machine applies the new state before I rely on any exact meaning. On the other side of the boundary, `anim.mirrored` in `Actor` gates whether held keys are applied, so it becomes `inputLocked`. The loader field `totalSteps` becomes `allowedSteps`.

This has to be a pure rename, with the arithmetic left alone. The `* 512 / 16384` scaling stays the same, and so do the `viewHeight / 3` and `viewHeight / 6` offsets and the sign checks. The repeated `hasTargetOrActive` clamp block in `GameHud` also stays as it is, since changing it would change behaviour. `landingSpot` is reset with three zero assignments and then `x` and the new `z` are added on. Its ordering does not matter, but I will keep it as is.

I also need a sweep of the whole project for `.angle` on `Point2`. Any other class that stores a real heading must not be swept up by a blind search-and-replace. Every `measure()` call needs checking too, to confirm it is the font method and not some other `measure`. The same goes for callers of `setState` and readers of `mirrored`. `UnitController`, `Actor` and `CameraDirector` are clearly affected, and there are probably more. If any of these names reach serialized or saved data by position, that is unaffected, but I will check quickly.

For tests, the most useful check is that behaviour does not change. `toScreenPos` should give the same screen point for fixed x, y and depth values and fixed camera and origin values. The first-down line and landing marker should land on the same pixel rows. Menu strip and banner heights should match the previous font metric. A short replay of a scripted play should show the camera following the same path. Beyond that, a clean compile with no leftover references to the old names is the main guarantee.